The unbind handling in AudioService compares the controller state to a bare number, and its comment only says "state 1", so it is unclear which playback state releases the service at once. It should read as the stopped playback state, with unchanged behaviour.

On unbind, AudioService clears `bound`. It calls `release()` when `controller.getState() == 1`. Otherwise it keeps the service alive and calls `notification.showActive()`. The value 1 is `PlaybackStateCompat.STATE_STOPPED`, and the controller probably reports its state in those terms. I still need to check that its states come from PlaybackStateCompat and not from some private numbering. If they do, importing `PlaybackStateCompat` and comparing against `STATE_STOPPED` keeps the same check and makes its meaning plain. I'll reword the comment to talk about a stopped controller instead of "state 1".

This is the same cleanup happening elsewhere. The session flags, the audio stream, the notification visibility and the Volley GET method are all getting their constants spelled out. A test should confirm behaviour doesn't change. Unbinding while stopped should release the service. Unbinding while playing or paused should leave it running with the active notification shown.